When a gig sync fails a second time while its error alert is still on screen, the visible error dialog should stay the one that is showing. It should not be swapped out or broken by a freshly built dialog. Users should see one stable error message, not a dialog that flickers or gets lost.

Right now AlertDialogFragment.getDialog() builds a brand-new AlertDialog on every call, using the activity tracker's active activity. onCreateDialog just delegates to it. DialogFragment itself probably calls getDialog() during its lifecycle, to show, dismiss, or check the dialog. So any later call hands back a fresh, unshown dialog instead of the one on screen. When a repeat sync failure reaches the fragment, the live dialog is likely replaced or orphaned.

The smallest fix is to return super.getDialog() whenever the fragment already holds one. A new dialog is built only when there is none, so onCreateDialog behaves as before on first creation. I'm not caching a separate field, because the superclass already tracks the dialog and clears it on dismissal. I'll update the onCreateDialog and getDialog docs to match. The test makes the next two syncs fail, refreshes once, waits past the two-second duplicate-drop window, and refreshes again. It then asserts the original dialog is still showing and is still ShadowDialog's latest dialog.